In the trips list, tapping one trip and then another before the first reply arrives can open the results screen for the wrong trip. The results screen should always show the trip whose reply just came back, not whichever trip was tapped last.

Right now the adapter keeps a single `tripId` field that records the last clicked trip. When `onGetTripViolation` fires, it hides the loader and calls `openResultsActivity`, which presumably reads `tripId`. If the user taps a second trip before the first reply lands, the field already holds the second id, so the first reply opens results for the wrong trip. The `DriverTrip` handed to the callback already carries the id of the trip that was actually fetched, so the simplest fix is to set `tripId = trip.getTripId()` right after hiding the loader, before opening the activity. I'd rather do that than queue or cancel requests on click, which is a larger change to how `GetTripViolations` works.

Two replies can still open two results screens, each showing its own trip. That is correct data, but the double launch may still need a look. The field comment needs to say that the reply, not the click, sets the value. A test should click trip A, then trip B, deliver A's reply first, and check that the results screen receives A's id.